The widget data holder and several neighbouring classes call their null checks and equality helpers through short, unclear names, such as a class called m_2 with one-letter methods. Nobody reading the code can tell what those calls do without tracing them. The list fields and getters also carry no element types, so callers cannot see what the lists hold. The classes should use the standard Kotlin runtime helpers under their usual names, and the lists should state their element types. Behaviour must stay exactly the same: required arguments are still rejected when null, and equality is still field by field.

Today the WidgetData constructor calls m_2.e on each of userId, ledger, accounts, pockets and cards, passing the parameter name as a string. It does not check sqliteRevision, which the class comment says is the only field that may be null. equals casts the other object and compares the six fields in turn with m_2.a, ending with sqliteRevision. From this use, e is the non-null parameter check and a is a null-tolerant equality. accounts, pockets and cards are raw List fields and getters, so callers see only Object elements.

The other classes in this package are moving the same way. They swap g5.Intrinsics, f8.StringsKt, r4.CollectionsKt and similar imports for the kotlin.* runtime names, and they rename calls to checkNotNullParameter, areEqual, isBlank and joinToString. This class imports the helper as g5.m_2 rather than g5.Intrinsics. That is unclear, but the call shapes match, so I'll treat m_2.e and m_2.a as checkNotNullParameter and areEqual. Writing a plain null check and Objects.equals by hand would also work. But the rest of the package standardises on Intrinsics, so I'll use it here too, one call for one call. The parameter-name strings stay as they are.

areEqual has to tolerate nulls, because sqliteRevision can be null on either side. Two null revisions must still compare equal, and null against a value must not. For the generics, I'm typing accounts as List<String> and pockets and cards as List<WidgetChoice>. The lists are still stored without copying, as the class comment says. This doesn't change runtime behaviour, but every place that builds or reads a WidgetData needs a look. A caller that passes other element types or casts the getter results will now fail to compile or need its casts removed. WidgetChoice also needs to be a real type in this package before this builds.

A test should pin down that each of the five required arguments, passed as null, makes the constructor throw with that parameter's name. A null sqliteRevision must be accepted. For equals, two instances built from the same values should be equal. Changing any single field, including going from a null revision to a non-null one, should make them unequal. The getters should return the same list instances that were passed in.